Loops over a menu's embedded objects still cast the list returned by getEmbeddedList() to ArrayList<DrawableObject>. The casts are redundant and add noise. Remove them so the menu loops read plainly, in line with the same cleanup across the codebase, with no change in behaviour.

In the scene, two for-each loops over menu.getEmbeddedList() cast the result to (ArrayList<DrawableObject>) before iterating. One loop re-enables ToggleButton items after the credits finish. The other disables them when the credits start. The casts probably date from when the embedded-list accessors returned a raw type. Other files now iterate getEmbeddedList() and getAllEmbeddedRecursive() directly as DrawableObject, and findEmbedded is used without a cast. That suggests these accessors are typed now, so the cast only adds a needless conversion and clutter.

I drop the cast and iterate the returned list directly, rather than binding it to a typed local variable. That keeps the loops as they are and matches the sibling files. The loop bodies stay unchanged: they still check instanceof ToggleButton and toggle the buttons. I still need to confirm that the ArrayList import is used elsewhere in this file before touching it. A test should check that the menu buttons end up disabled during the credits and re-enabled at credits_finish, exactly as before.